Right now, when registration succeeds but the login that follows is refused or gets no reply, the final registration step breaks: it tries to show the new user's name and email while no user exists. Instead, the user should see a "登录失败！" toast and no success dialog, so the app doesn't fail after a successful registration.

In RegisterThreeActivity's handler, case 2 runs after reflashUserData and reads BaseApp.getInstance().user.username and .email to fill the "注册成功！" dialog. The comment there assumes the user is filled by then, but a refused login leaves it null, so building the dialog dereferences null. Also, LoginDataThread only messages its handler when a reply arrives. When there is no reply, callers never hear back, and that is probably why the pull-to-refresh spinner in the personal centre keeps turning.

I want the null check at the point of use, where it shows "登录失败！" and breaks before building the dialog, rather than counting on every login path to fill the user. LoginDataThread also needs to send an empty message with mWhat when there is no reply, so handlers always finish. In AccountJobsTest, the test should register successfully, have the login refused with exception -14, and then check that the toast appears and that no alert dialog is shown.